When the button bar builds its buttons, it opens each icon image from the app's assets under "www/" and never closes the stream afterward. Every button with an icon leaks an open asset stream. The streams should be released once each icon has been loaded.

Today, for each item that has a non-empty iconName, the code builds the path "www/" + iconName + ".png". It passes owner.getAssets().open(fname) straight into Drawable.createFromStream and sets the result on the button. Because the stream is created inline, nothing holds a reference to it, so it can never be closed. Each icon leaves an asset stream open until the garbage collector reclaims it, if it ever does. This grows with the number of buttons, and again each time the bar is rebuilt.

I'll keep the stream in a local InputStream variable, decode the Drawable from it, close it, and then set the image. That needs a java.io.InputStream import. The surrounding try/catch with its ignored Exception already covers a failing close, so the fallback stays as it is: the button simply has no image. A test should check that, after the buttons are built, the asset stream for each icon has been closed and the icon is still displayed.